The contact-service actions in the driver profile screen, from the menu and from the auth-conflict dialog, call PhoneUtils.dialPhone. Other screens use dial or call instead. Every phone action should go through one helper that behaves the same everywhere, so each screen opens the dialer the same way.

This activity places phone calls in two spots. onMenuContactClick passes the application context and the service phone from UserSession to PhoneUtils.dialPhone. contactService closes the dialog, then calls dialPhone with the activity itself. Other screens use differently named entry points, dial and call, for the same need. Because of that, behaviour can drift between screens. I'm switching everything to the shared callPhone. It returns early on a null context or an empty number. It sends ACTION_DIAL, so the user still places the call. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which covers the getApplicationContext call here. It also catches ActivityNotFoundException and SecurityException. I'm leaving both call sites as they are and only changing the method name. The old dialPhone, dial and call variants probably need to be removed or checked so no caller is left behind.

A test should check three things. First, callPhone with an application context fires a tel: ACTION_DIAL intent that carries the new-task flag. Second, an empty service phone does nothing. Third, tracking still fires after each click.